Many Robolectric view-model tests each carry the same pair of setup and teardown methods. Before every test they point RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline, and after every test they reset both plugin registries. The copies are identical across the suite, so any change to how tests run Rx inline has to be made in every file, and a new test can easily forget the reset. The goal is to declare this behaviour once, reuse it in every test class, and keep each test's scheduler setup the same as it is today.

Right now OfflineAreasViewModelTest, like ContributeViewModelTest, ProfileViewModel2Test, ContributionsListTest, TaxiPlansTest, SettingsScreensTest and others, defines a @Before runRxInline. It sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). A matching @After resetRx calls reset() on both. Each of these test files also imports RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After only for this purpose. Copying it this way is fragile: if one copy drifts, or a new test leaves out the reset, the plugin state would probably carry into other tests.

I'm moving the behaviour into a JUnit rule, RxInline, in the shared testing package next to freshDispatcher and proxy. Each test then just declares `@get:Rule val rx = RxInline()`. I prefer a rule to a shared base class. These tests already use RobolectricTestRunner and keep their own fields, and a base class would tie them into one hierarchy for a single concern, while a rule composes with other rules. In Kotlin the rule needs `@get:Rule` so the annotation goes on the getter that JUnit can see.

The rule must do exactly what the old methods did: install trampoline for io and main-thread before the test body, and reset both registries afterwards, even when the test fails. That means the reset belongs in a finally. Each file also has to drop the Rx, Schedulers, Before and After imports and import Rule and RxInline. One settings file also loses an unused BaladAction import. The existing tests pass unchanged if the rule reproduces the old setup.